The accessors on UserProfileStore carry names that don't match the preferences they read and write. getUserAvatar returns the bound phone account, getUserRegion returns the user id, and getUserLanguage returns the API token. Call sites like the bind-account screen read as if they check an avatar when they really check whether a phone number is bound. Rename the accessors to match what they return, keeping behaviour the same, so this code stops misleading readers.

Today BindAccountActivity decides bound versus unbound with UserProfileStore.hasUserAvatar(), which is really a non-empty check on getMyProfileAccount. When the account is bound, it formats getUserAvatar() as a phone number, using the country code or not depending on FeatureFlags.useCountryFormatting(), and masks it. Its class comment repeats the misleading name. The rest of the store follows the same pattern. getUserId reads the device id, getUserName reads the country, setUserName writes the FCM token, and getUserTheme and getUserLocale read the nickname and photo. The cause is purely naming, so I rename each accessor after the preference it touches. Keeping the old names as deprecated aliases would leave the confusion alive. The store is small, so a full rename is cleaner.

The awkward part is getUserId. It currently returns the device id, and the new getUserId will return what getUserRegion returned. Any caller I miss would compile fine and silently switch from device id to user id. So every old getUserId call needs a look and must move to getDeviceId, before getUserRegion callers such as Message2.isSentByMe, InviteLinks, QRCodeActivity, DjMessage and PopupMenus move onto the new getUserId. The same goes for hasAccount in SubGolden1Activity and PopupMenus, and getToken in BotRequests. A test should pin each accessor to its preference key, and check that BindAccountActivity still shows the unbound state when the account string is empty.